The scheduler code passes bare literals for scheduler status and startup type: 0 and 1 go to updateStatus, "0" means disabled, and "2" is the default startup type. The meaning of each value has to be worked out from comments or from nearby code. A reader of GlobalSchedulerListener cannot tell that 0 means started and 1 means stopped. These values should carry names that say what they mean, and every place that uses them should use those same names, so the listener, the manager and the scheduler classes stay consistent and easy to read. Behaviour must stay exactly the same.

GlobalSchedulerListener calls schedulerManager.updateStatus with a raw int in four callbacks. The scheduling path and jobsResumed pass 0. jobUnscheduled and jobsPaused pass 1. Only the log text next to each call ("stopped", "resumed") hints that 0 means started and 1 means stopped. The same kind of guessing is needed elsewhere. AbstractScheduler.destroy sets startupType to "0" and calls setSchedulerStatus(1). SchedulerManager defaults the startup type to "2" and compares against "0" in several places, with one inline comment saying "0: disabled". I want one holder of named values so every site agrees. The obvious home is a SchedulerConstant class in the scheduler package, with THREAD_STARTED, THREAD_STOPPED, STARTUP_TYPE_DISABLED and STARTUP_TYPE_MANUAL.

An enum is tempting, but updateStatus and setSchedulerStatus take ints, and the startup type is a String read from the dictionary and compared with equals. Changing those signatures would ripple into storage and parsing. Constants with the same values keep the stored format and comparisons byte-identical: THREAD_STARTED must be 0, THREAD_STOPPED must be 1, DISABLED must be "0" and MANUAL must be "2". In the listener I only swap the literals and add the import. The comment about the status being updated before the lookup and cast still holds, because the order of calls is unchanged. SchedulerController.getTriggerState also feeds setSchedulerStatus, and its mapping probably needs a look to be sure it agrees with these values.

While in these files I also rename a few confusing locals: a local called scheduler that shadows the field, localFile, localException, and rs. Behaviour does not change, so a test should pin the listener down by checking that pause and unschedule record 1, and that scheduling and resume record 0. It should also check that a "0" startup type still skips or pauses the scheduler.